When GCM registration fails with an IOException, the push notice plugin sends nothing back to Unity. The game object waiting on its registration callback never learns that the attempt ended. Unity should always get the callback: the registration ID on success, and an empty ID on failure, so game code can react.

Right now gcmRegister starts an AsyncTask that calls GoogleCloudMessaging's register in the background. On success it calls UnityPlayer.UnitySendMessage with the gameObject, the callback name and regid. On IOException it only builds an error msg, and that msg reaches onPostExecute, which ignores it. So Unity hangs with no answer. The simplest fix is to send the same callback from the catch block with an empty string. The success path stays as it is, and Unity code can treat an empty ID as failure. A separate error callback would need a new parameter and changes on the Unity side, which is more than this needs. I also need to update the comment above the task, because it still says Unity receives no callback.

The existing test registers with an empty sender ID and asserts that the "Unity" log tag stays empty. That has to flip. The first call should now log "Push.OnRegistered()". After the second, valid registration there should be two entries, and the second should match the 36-character hex-and-dash ID pattern. The test name should also change to describe the new behaviour.